The version info screen has two problems. When the update-check request fails, its progress dialog never goes away and the user is stuck behind a spinner. The screen also crashes when the ring's serial number is missing or shorter than five characters. A failed check should close the dialog, but not while the phone is offline, because the no-network notice should stay visible. A missing or short serial should still display, without crashing.

Today the caller Handler only acts when msg.what == 1. That branch is the only place the dialog is dismissed, after an update response has been processed, so any failed request leaves pd on screen forever. I'll add an else branch that dismisses pd. I won't dismiss unconditionally, because the offline path probably reuses the same dialog to show its no-network message, and closing it would hide that message. So I dismiss only when NetworkUtils.isNetworkAvailable(pd.getContext()) reports a connection. Using the dialog's own context avoids depending on the fragment still being attached. I'll update the comment on the handler to state the new rule. Someone should still check that every failure path actually posts a message to this handler.

For the serial, the code calls user.getSN().substring(length-5, length). That throws a NullPointerException when the SN is null and an index error when it is shorter than five characters. I'll treat null as an empty string and clamp the start index with Math.max(0, length-5), so a short SN is shown whole. An empty one leaves the dotting loop with nothing to add, so temp stays "v". The 12345 to v1.2.3.4.5 formatting is unchanged.

Tests should cover:
- a null SN
- a three-character SN
- a normal SN
- a failed request with network available, which should dismiss the dialog
- a failed request without network, which should leave the dialog showing